When loading the first page of a team's active courses fails with a network error, the screen never learns that the initial load failed. It may keep showing a loading state instead of an error. The initial-load status should report the failure so the UI can show an error and offer a retry.

In ActiveTeamCoursesDataSource, both onFailure handlers post NetworkState.error with the throwable's message, or "unknown err" when there is none, to networkState. One handler is at the earlier call and one is in the loadInitial path, next to the retry lambda that calls loadInitial(params, callback) and the loadInitialErrorPosted flag. Neither handler touches initialLoad. The UI probably watches initialLoad for the first-page spinner and error view, so a failed first request leaves that LiveData stuck at whatever it last held, probably loading.

The fix is to post the same error to initialLoad in both failure handlers, alongside the existing networkState post. I keep networkState as it is, since other observers may rely on it. The error message stays identical in both so the UI shows consistent text. I use postValue because these callbacks may run off the main thread. A test should fail the initial call and assert that initialLoad ends in an error state with the throwable's message, or "unknown err" when the message is null. It should also check that a retry can still move initialLoad forward again, which depends on how the success path updates it. That path still needs a look.